The source-selection callback for a server's links no longer matches the shared link-resolving helper and data model. The resolver's package has moved and its callback is now named differently. The quality option and comments response types now live in the app's data model packages. The quality text field and the settings accessors have also changed. This callback needs to build against those current APIs again, with no change to what users see.

Right now SourceSelectCallback imports CastHelper from a `hosts` package, QualityOption from `links` and CommentsResponse from `remote`. It overrides `onSourcesLoaded` and fills the quality picker with each option's `label`. It reads the player mode through `appComponent.settings().playerMode()`. The other callbacks that implement the same CastHelper callback are moving to `resolver.CastHelper` and to `com.norviro.norviro.data.model.quality` and `data.model.responses`. They are also switching to `onQualitiesLoaded`, to the `quality` field, and to `getSettings().getPlayerChoice()`. So this class probably stops compiling, or stops overriding anything, until it follows the same move.

I'll do it as a straight rename and re-point, keeping the logic as it is. The labels still follow list order so a tapped index maps directly into `sources`. The `playerMode == 1` branch still shows the player dialog, and there is still no Cast check on this path. Keeping `@Override` on the renamed method is the real safeguard: it makes the compiler confirm that the method matches the interface. The main thing to check, or to cover with a test, is that `quality` holds the same text that `label` held, so the picker entries don't change. I should also confirm that `getPlayerChoice()` returns the same values `playerMode()` did, so mode 1 still opens the chooser.